The group application list misbehaves in a few ways. Returning to the screen runs the "mark as read" scan again without starting over: it asks for pages after the last one it fetched and keeps items from earlier scans. The result is a wrong or stale maximum id. The scan can also keep requesting pages forever if the server returns an empty page before the total is reached. Pull-to-load-more asks for another page even when everything is already loaded. A failed load-more advances the page number anyway, so the next attempt skips a page. All of these should behave correctly.

Today onResume calls getGroupApplyListTemp, but curPageTemp and mListTemp survive from earlier resumes. The second time the screen comes back, the request asks for the page after the last one fetched. If the collected count already equals totalTemp, the scan rescans the old collection instead of fresh data, so new applications can't move the maximum id. I'll reset curPageTemp to 1 and clear mListTemp at the start of onResume. I'll leave idMaxTemp alone on purpose so it keeps its last value across the restart, and I'll update the field comment to describe that.

The recursive temp scan only stops once mListTemp.size() reaches totalTemp. If the server reports a total but returns an empty list, for example because items were deleted between calls, the call repeats with nothing added. I'll also stop recursing when data.list is empty. That is simpler and more robust than adding a retry cap.

For the visible list, onLoadMore only checks that mList.size() is a multiple of pageSize. With exactly 20 items and a total of 20, it still requests page 2. Adding a mList.size() < totalSize condition fixes that. I'm assuming totalSize is kept up to date from the response; that still needs a check. Separately, onLoadMore increments curPage before the request, and onError does nothing to undo it. On failure I'll decrement curPage, guarded by curPage > 1 so a failed first load can't push it to zero.

Tests should cover these cases:
- A second onResume requests page 1 again and gets the same idMaxTemp from the same data.
- An empty page with a higher total ends the scan.
- A full final page equal to the total shows "no more".
- A failed load-more retries the same page number.